The BLE operation listener that the schedule code depends on now exposes the network key, source id and context as plain functions rather than properties. Kotlin callers that still read them with property syntax no longer compile, and the schedule operator is one of them. Every schedule path should keep working exactly as before: creating, overriding, deleting, enabling and disabling schedules, and reading or syncing device time. Each must receive the same key, source id and context from the listener as it does today. This matters because nothing schedule-related builds until it is fixed.

Every public operation in WiSeScheduleOperator starts the same way. It builds a mesh device with Utility.getMeshDevice, passing the device details, the network id from getNetworkId, and the listener's networkKey and sourceId. It then calls a mesh method with the listener's context: schedule, syncTime, readTime, deleteSchedule, deleteScheduleWithAction, enableSchedule, disableSchedule, and doAuxOperation with operation 676 for the schedule override. The group path works the same way. Group category 3 goes through Utility.getMeshScene, and any other category goes through Utility.getMeshAnimation. Both also read networkKey and sourceId off the listener. So the file reads those three values in a lot of places, always through property syntax.

That syntax only works while Kotlin sees getNetworkKey, getSourceId and getContext as Java-style getters and offers synthetic properties for them. The listener is now probably declared on the Kotlin side with these as ordinary functions. Kotlin does not synthesize properties for Kotlin-declared functions, so every networkKey, sourceId and context access turns into an unresolved reference. getNetworkId was already a method call, which is why those lines are fine.

I could redeclare the three as val properties on the interface. Then none of the call sites would need to change. But that changes the contract for every implementer of the listener, and some implementers are probably in Java or in host apps, and they would all have to adapt. Adding extension properties named networkKey and friends would also compile, but it hides what is actually a plain function call. Calling getNetworkKey(), getSourceId() and getContext() directly leaves the interface alone and says exactly what happens, so I will do that at each use.

Semantics must not drift. Every access here is a safe call on a nullable bleOperationListener. If I keep the ?. and only swap the member, the behaviour stays the same: a null listener still yields null key, source id and context, just as before. The !! on getNetworkId stays where it is. So does the ?: 0L fallback in the sync-time path, and so does the ordering of arguments to getMeshDevice, getMeshScene and getMeshAnimation. I will not touch the 676 aux operation, the isEndStartTime branch in deletion, or the enable/disable split. This is meant to be a pure rename at the call sites.

The same break hits every other consumer of the listener, so this file is not enough on its own. WiSeBridgeOperationManager needs the same change in goToDiagnosticMode and in the diagnostic scan. So does WiSeDeviceOperator in its delete and doOperation/setConfiguration paths. DeviceSettingsOperations also needs it, including the private context it grabs once at construction. Some of those sites call through a non-null listener without ?., and they should stay that way. Any further users, probably in other operators, still need a search for .networkKey, .sourceId and .context on the listener type.

The first check is simply that the module compiles again. Beyond that, a test should use a fake listener that returns distinct sentinel values for the key, the source id and the context. It should then assert that each schedule entry point passes them through unchanged. The entry points are device schedule, scene schedule for group category 3, animation schedule for other groups, syncTime with and without a server time, readTime, both delete variants, and enable/disable. With a null listener, the test should pin down that the paths without !! still run and hand nulls through, and that the !! paths still throw as they do today.